The collector that fills in the forecast's analysis time (kind 6 in ViewModelUpdater) reaches into the internals of the converted date-time to get a java.time value to format. It should use supported public API instead, so the short localized date-and-time text builds and shows reliably.

Kind 6 takes the forecast's date-time value and its zone info and turns them into an instant. It then turns that into a LocalDateTime in TimeZoneProvider.current(). Finally it formats the result with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT, FormatStyle.SHORT) and writes it to nordaLixViewModel.analysisTimeText. The formatter is java.time, but converted appears to be the kotlinx.datetime type. To bridge the two, the code reads converted.value, which is probably the wrapped java.time object. That member is probably not meant to be public, and from Java it is at best fragile.

The library already has a public bridge: the toJavaLocalDateTime extension. From Java it is reached as the static kotlinx.datetime.ConvertersKt.toJavaLocalDateTime(converted). I'll call that and keep the same formatter, so the output should not change. I could format the kotlinx type directly, but that would lose the locale-aware SHORT style that the java formatter gives.

On the view-model side, analysisTimeText and the other state this collector writes need to be readable as plain fields from Java. That is why those members carry @JvmField.

A test should fix an instant and a zone, then check that analysisTimeText equals the SHORT/SHORT localized formatting of the matching java.time.LocalDateTime in the current zone.